The image filter screen configures its zoomable view and listens for edits through one-letter calls such as n(), P(), M(), j() and a()/b() on classes like a_2 and e_2. Nobody can tell which of these means max zoom, rotation, fit method or a state change, so the setup cannot be safely reviewed or adjusted. The screen should use the gesture library's readable API with the same settings and the same "mark as edited on any change" behaviour.

Right now the fragment inflates its layout, takes the gesture image view, and chains a run of opaque calls on the controller's settings object: P(2.0f), K(-1.0f), S/W/J/U/T booleans, Q(2.0f, 2.0f), R(2.0f), L(true), M(k1.d_2.c_2.INSIDE), N(Gravity.TOP), then a(). It then registers a listener through j() with two callbacks, a and b. The b callback is the one that sets edited to true. Because the names carry no meaning, I have to read them against the settings builder, mapping each one to what it controls. The mapping is max zoom 2, double-tap zoom -1, pan on, zoom on, double tap off, rotation on, no rotation restriction, overscroll 2 by 2, overzoom 2, fill viewport, fit INSIDE, gravity TOP, then enable gestures.

I keep every value exactly as it is and change only the names. I import GestureController, Settings and State from com.alexvasilkov.gestures in place of the k1 classes. The listener becomes GestureController.OnStateChangeListener. onStateReset stays empty, and onStateChanged keeps setting edited. The order matters, because if I swap which callback marks the edit, resets would count as edits and real changes would not. Other files get the same cleanup toward the named vision API (Tracker, Face, MultiProcessor.Factory), so this fits the project-wide effort.

The gesture library dependency must be the one the view class actually uses. The view's getController() should then return a GestureController. To test this, a gesture on the image should set edited to true, and a state reset alone should leave it false. A short check should also confirm that rotation is allowed and double tap does nothing.